The voicemail download code in the billing package no longer builds against the current repository and helper APIs. The same breakage shows up in the sibling extension functions for deleting voicemail, sea-roaming options, cookie refresh and saved-credential login. Voicemail download should compile and work again. It should keep its current behaviour: reject message ids that point outside the voicemail folder, return an already-downloaded file without a network call, and save new downloads as `.wav`. Callers should also be able to start a download without supplying a progress listener. Until this is fixed, voicemail playback cannot ship.

`downloadVoiceMailMessage` is an extension on `PrirevexRepository`, and it uses names the rest of the code no longer provides. It logs with a bare `TAG`. It reads `BuildConfig.DEBUG` without importing any `BuildConfig`. It asks the settings store for `currentLine()`. It calls `loadCredentials(context, this.credential)` before the request, and it writes the body with `ActionBar.writeFile`. The neighbouring extension files fail the same way. `refreshCookieIfNeeded` already takes a context and a `Credential?` and returns a `LoginResult`. `BuildConfig` now comes from `com.fentario.ilias`. So the fix is to bring this file up to those names rather than bring the old ones back.

For logging, `TAG` probably lives in the repository's companion object, and an extension function does not see it unqualified, so I write `PrirevexRepository.TAG` everywhere. I add the `com.fentario.ilias.BuildConfig` import. I swap `loadCredentials` for `refreshCookieIfNeeded(context, this.credential)`, matching how delete and sea-roaming do it. Its `LoginResult` is discarded here, as the earlier call's result was. The user-files folder is now keyed by `getUserId()` instead of the current line. That fits sea-roaming, which now looks lines up by `credential.userId`, but I still need to check that `getUserId()` exists on the settings store and returns what `ActionBar.getUserFilesPath` expects. The same goes for `ActionBar.writeByteArrayToFile` taking a path string and a byte array.

I am making `listener` a nullable `DownloadProgressListener?` so callers with no progress UI can pass null. Any later use of `listener` in the function has to become null-safe, and I need to look at the rest of the body and at callers for that. Other things stay as they are. The early INTERNAL return when `refreshCredential` fails, the `isInsideFolder` check against the voicemail path, and the short-circuit when `voiceMailFile.isFile` all remain. I also keep the `PrirevexAPI` debug tag, which is a separate literal.

Tests should pin several points. A message id containing "../" must return `ApiResult(false, INTERNAL)` before any folder is created or any request is made. An existing file must return without a network call. A successful response must be written to `$toDirectory/$messageId.wav`. The user-files folder must be derived from the user id, not the line number. Passing a null listener must not throw. A compile-level check across the sibling extension files is also worth having, since they share the `TAG` and `BuildConfig` fixes.